The payment order converter no longer fits the reworked payment-order domain model. The domain now builds a new order through a Kotlin data class. Its optional fields use the `common.Optional` type, the payer product is typed as a `ProductId` instead of a string, and the money and IBAN types come from `app.money`. The DTO's optional fields now come wrapped, and the currency mapping moves to the shared banking mapper. The converter should again turn a validated `PaymentOrderDto` into a new payment order. Every field, including the four transaction-reference symbols, should keep its meaning, so payment submission keeps working.

Today `PaymentOrderConverter` builds a `NewPaymentOrder` directly from the DTO. It passes the DTO's recipient name and recipient message straight through. The product hash goes through `sourceProductConverter`, and the payer reference and the variable, specific and constant symbols go through their own converters inside `buildOrderDetails`. Currency goes through a `CurrencyMapper`. After the domain rework, the Kotlin `NewPaymentOrderImpl` takes `common.Optional<String>` for recipient name and message and `common.Optional<ProductId>` for the payer product. The DTO getters for these optional fields now return a wrapper whose raw value I read with `h()`. Passing DTO values through as before therefore no longer matches the constructor.

The converter fields such as `payerReferenceWrapper`, `variableSymbolConverter` and `sourceProductConverter` are probably `OptionalAdapter` instances. They work on Guava's `com.google.common.base.Optional` and hand back an untyped result. I could rewrite those adapters around `common.Optional`, but they are shared across converters, and `PaymentOrderConverter2` uses the same pattern. So I keep them as they are and bridge at the call site. I take the raw value with `h()`, wrap it with Guava's `fromNullable`, convert it, then unwrap with `orNull()`. `TransactionReferenceImpl` gets the result cast to `PayerReference`, `VariableSymbol`, `SpecificSymbol` or `ConstantSymbol`. For the order itself, the result is re-wrapped into `common.Optional.fromNullable`, with a cast to `ProductId` or `String`. The casts are needed because the adapters return raw types. That is why the symbol types and `ProductId` now need importing.

Currency mapping moves to `sk.garvevex.mobile.shared.banking.dataaccess.IbanMapper`. Its name makes it unclear what it maps, but it is what `PaymentOrderConverter2` also switches to for currency. It shares a simple name with the products `IbanMapper` already imported here, so I write it fully qualified. I keep the field name `currencyConverter` so the `Money` construction reads the same.

Edge cases follow from the call chain. `h()` is called on each wrapper, so the wrapper objects themselves must be non-null. An empty inner value is fine, because `fromNullable` turns it into an absent optional, and that flows through as null symbols or an empty `common.Optional`. The source IBAN still needs its `c()` value. The due date must still be ISO `yyyy-MM-dd` for `LocalDate.parse`. This converter passes the currency to the mapper without the CZK fallback that `PaymentOrderConverter2` has, as it did before. `isTorteTix` is still passed as a boolean. The new class exposes it as `isFinalized`, and its `documentId` stays null.

Beyond this file, `PaymentOrderConverter2` needs the same bridging. It also has to rename its override to `convertValue` and use `CzkCurrency.INSTANCE`. The Kotlin interfaces move from getter functions to properties. `NewPaymentOrderImpl` and `NewTermDepositWithdrawal` expose the new `PaymentDetails` members. This converter's own overridden method is outside the hunks, so I still need to check that its name matches what `ConvertingAdapter` now expects.

A test should pin down a full DTO mapping to a `NewPaymentOrderImpl`. It should check the right IBANs, the `Money` with the mapped currency, and the parsed due date. The source product hash should come out as a present `ProductId`. Recipient name and message should come out as present optionals. Each symbol should land in the matching slot of the transaction reference. A second case should leave the optional DTO values empty. It should assert that the domain optionals are absent and the reference symbols are null, not that the conversion throws.